SongRepository no longer builds against the current model classes. Its AbcSettings save and key-update code, its smart-button copy and MIDI-command loading, its source-type loading and its stamp-bitmap loading still use member names, a method and a type that the render-settings, button and source-type classes no longer provide. Please bring the repository back in line with those classes so the project compiles again. Every database column must keep receiving the same value it does today, and the button, source-type and annotation loading must keep behaving as before.

Right now the repository writes a song file's AbcSettings row by reading fields off the file's `pageBounds` (a `RenderState`): page scale, transpose letter and accidentals, four margins cast to int, key letter and accidentals, version and number of steps. It uses the state's `id` to choose between updating the existing row and inserting a new one, and after an insert it stores the new row id back on the state. A second method writes only the key letter, accidentals and number of steps, and only when the id is non-negative. Neither method compiles now, because `RenderState` no longer has those field names.

The same holds in other spots. Copying a song calls `copyFor` on each `ElementData` smart button. `loadButtonMidiCommands` assigns to and adds to `midiCommands`. `loadSourceTypes` declares its working variable as `SongGroup`. The stamp loader gets its bitmap through `ActionModeCallback.renderer`. The classes involved have since moved on, so each of these references has to follow the names they use now.

The main risk is the RenderState mapping, because the current names say little about meaning. I am pairing them by type and position in the class. `alpha` goes to PageScale. `head` holds the transpose letter and accidental, and `body` holds the key. `offsetX`, `offsetY`, `spacing` and `padding` go to the left, top, right and bottom margins. `count` goes to Version and `mode` to NumberOfSteps. `size` is the row id. Some of these pairings are not obvious from the names, so before I commit I still need to check them against the code that reads AbcSettings back into a `RenderState`. If the two sides disagree, margins or transposition will be silently scrambled on reload. I am deliberately not renaming the database columns and not adding accessor methods. The schema is persisted data, and a straight reference update keeps the stored format exactly as it is. The accidentals field on the key objects is now singular (`accidental`), so I need to check that it is the same integer count as before.

For the buttons, `copyWithStyle` looks like the current copy method, and I need to confirm it still produces an independent copy tied to the new song. The caller relies on that: it resets the id to -1 and then saves the button as a new row. `children` replaces `midiCommands` as the list that holds the button's MidiCommand entries. It is still reset to a fresh ArrayList before the SmartButtonMIDI rows are read, so sysex and normal commands both end up there as they do now. Anything else that reads a button's commands should probably be checked so it uses the same list. Typing the source-type variable as `SourceType` matches what that table holds. `ClosureTask.instance` appears to be where the shared bitmap loader now lives, although the class name itself is unclear. The scale argument, text size divided by 12, stays the same.

Edge cases are few, because the control flow does not change. A negative row id still skips the update and, when `addIfNew` is set, inserts a row and stores the returned id. The key-only update still does nothing for rows that have never been saved. A sysex command whose data fails to load is still skipped.

A test should save a file's settings with a distinct value in every field, reload them, and check that each value comes back in the same field. That is the check that confirms the mapping above. It should also duplicate a song that has smart buttons with MIDI commands, and check that the copies get new ids and that their commands load into the expected list.